The mouse listeners on the certificate buttons in CertificateManageDialog are classes named only by number, CertificateManageDialogClosure11 through Closure14. Nobody can tell from the name which handles adding, removing, editing or showing info. Give them names that say what each one does, so the dialog is easier to read and maintain, without changing how any button behaves.

Right now the dialog wires four buttons to numbered listener classes. The add button uses CertificateManageDialogClosure11, the distributor remove button uses Closure12, the edit button uses Closure13, and the info button uses Closure14. Closure13 also gets the isDistributor flag. Nothing but the number tells these apart, so anyone reading createDistCertComposite or the add-button code has to open each class to learn its job. I'm renaming them for their actions: CertificateAdditionListener, CertificateRemovalListener, CertificateEditListener and CertificateInfoListener. Each keeps the same constructor arguments (the dialog, the parent composite, and isDistributor for the edit one), so the call sites only change the class name.

Folding these back into anonymous inner classes is another option, but it would change far more code for no gain. A plain rename keeps the classes standalone and makes behaviour easy to check. The class files themselves have to be renamed, along with any other references to the old names, and I still need to search the project for those, including other numbered closures that may follow the same pattern. No test changes behaviour here. A compile plus a quick manual check that add, remove, edit and info still respond as before should be enough. If there are existing UI tests for the dialog, they should pass unchanged.